The slot-scheduling model classes (Slot, SlotAppointment, SlotAppointmentPool, SlotAppointmentPoolOption) parse and write XML, yet all of it goes through a helper named JsonUtil. That name suggests the wrong format to anyone reading or changing this code. The nested child lists also come back through a handler type that exists only inside that helper. These classes should use the project's XML utilities and its shared list type for nested children. Parsing and serialization must produce the same results as now, so the scheduling request and response formats do not change.

Each of these model classes has a parseXml that loops while JsonUtil.isWithinElement holds. On every START_TAG it reads the name with JsonUtil.getElementName. Simple children are read with parser.nextText. For a list child, such as Pools in SlotAppointment, it hands off to JsonUtil.parseNodeList. That call reads every SlotAppointmentPool up to the closing Pools tag and returns a JsonUtil.NodeListParseHandler, and getResults() is stored in the field. appendXml builds output from JsonUtil.startTag, element and endTag. None of this is JSON, so the naming is the only thing wrong.

For this class I am moving the loop condition to XmlUtils.shouldContinue and the element name to XmlUtils.currentLocalName. The list parse becomes XmlUtils.parseList, with the same item tag, container tag and class arguments. Its result is a BundleBackedList, and I read it with getItems(). Serialization maps to openTag, wrapElement and closeTag. I am swapping call sites one for one and not restructuring the loop or the list handling. Keeping the argument order and the "consume through the closing tag" contract means the existing comments about the outer loop not seeing the Pools children still hold. I still need to confirm that parseList keeps that contract. I also need to confirm that wrapElement escapes and formats values the way element did. The same swap is needed in Slot, SlotAppointmentPool and SlotAppointmentPoolOption, and each needs its import switched.

Some edge cases stay as they are. appendXml still casts pools to ArrayList and assumes it is non-null. A SlotAppointment built with the no-argument constructor and never parsed would still fail there, and the existing comments note this. If getItems() returns a list type other than ArrayList, that cast breaks, so I need to check what BundleBackedList hands back. An empty Pools element should still give an empty list and not null.

A test should round-trip a Slot containing appointments, pools and options. It should parse sample XML, re-serialize it, and compare the output with what the old code produced. It should also check the indices and list sizes, including an empty Pools container, so that list nesting and tag consumption are pinned down.